Dimension units are encoded as bare numbers that code across the TeX renderer repeats by hand: 0 for px, 1 for ex, 2 for em, 3 for rt, and 4 for percent. These numbers show up in the unit-suffix parser, in the table option parsing, and in every widget that reads a width or height. When reading a call like parseDimen(4, 100, 2, true), you cannot tell which unit is meant, and mistakes are easy to make and hard to spot. Every place that chooses or compares a unit should name it, and the parsing and layout behaviour should not change.

Right now parseDimen in TexParser reads a trailing unit suffix and writes a literal float code into dim[0]. "em" becomes 2, "ex" becomes 1, "%" becomes 4, "rt" becomes 3, and "px" becomes 0. If there is no suffix, dim[0] falls back to the caller's minU. The callers pass these same raw numbers for the default unit, the default value and the fallback unit. The table option block does this for \width, \border, \hspacing and \vspacing, and so do _slider, _parbox, _graphxyz, the graph widget, _space and _array's default gaps. _arrayCell compares widthDimen[0] against 4.0f to decide whether a parbox width is a percentage.

The trouble is that the meaning of the codes lives in the reader's head. dimen2px and the parser have to agree on them, and nothing ties them together. I want to use named unit constants on TexContext, which already holds shared constants such as PARAGRAPH_STYLE. It is also the place that converts dimensions through dimen2px, so the constants belong there. I considered an enum, but I'm not doing that. The dimension is carried as a float[2] with the unit in slot 0, so an enum would mean changing that representation and every consumer, and this work is meant to be purely cosmetic.

The values have to stay exactly the same, and every literal has to be replaced with the right name. The delicate spots are the ones where two unit arguments differ. \border uses RT_UNIT for both units. \vspacing passes yint with EX_UNIT for both units, but ygap with RT_UNIT as the default unit and EX_UNIT as the fallback. The width calls all use PC_UNIT as the default and EM_UNIT as the fallback. The middle argument is a default magnitude, not a unit, so it stays as a plain number. The float comparisons in _arrayCell still work as long as PC_UNIT equals 4, and _space's constructor default also becomes EM_UNIT.

A test should parse each suffix and check that dim[0] matches the constant for that unit. It should also check that a bare number falls back to the supplied unit, and that a parbox with a 50% width inside an array cell is still detected as a stretchable percentage. Rendered table spacing should also stay identical.